Tests that check that the quick-settings tile and the home-screen widget start a cast currently wire everything up themselves. They build the tile service through Robolectric, create the widget and click its orb, then run a "wait 0". That setup belongs to the simulated phone, not to each test. The wanted outcome is that a test can simply say "tile" or "widget" as phone commands, the same way it already says "flick", so the tests read as the user's actions and stay short.

Right now WandServiceTest's theTileCasts builds CastTile with Robolectric.buildService, calls onClick, runs "wait 0", and then checks WandService.instance.getCasting(). theWidgetCasts gets the AppWidgetManager, creates a WandWidget through the shadow with R.layout.wand_widget, finds R.id.wand_orb, clicks it, runs "wait 0", and checks the same flag. That pulls Robolectric, AppWidgetManager, R, CastTile and WandWidget into the test for what are really two user gestures. The phone's command table in WandCommands is the natural home for them, because it already wraps flick, dragwand and notification. I'm registering "tile" and "widget" there too. The widget command calls a tapWidget helper on the wand side, so the orb lookup lives in one place.

Once those commands exist, each test becomes a single phone.exec followed by the assert, and the unused imports go away. I'm dropping the explicit "wait 0" because WandCommands appears to wrap registered commands so that the phone's queued work runs afterward. I still need to confirm that this wrapping flushes the main looper before getCasting() is read. The tests should keep asserting that casting is true right after the command, which pins down that both entry points really start a cast.